The mini-program share task no longer builds against the WeChat open SDK version the project uses. The release-type constant it references cannot be resolved there. Sharing a mini program should compile again and still target the released (正式版) mini program.

ShareWxMiniProgramTask builds a WXMiniProgramObject with a fallback webpageUrl, the original id in userName and the page path. It sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably spells this constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R", so the correctly spelled name fails to resolve. Files other than this one may include the dependency version and need a look to confirm. I should reference the SDK's own constant even though its spelling looks wrong, rather than hardcode 0, because the comment documents 0 as release and a named constant keeps that meaning tied to the SDK.

Nothing else in the object setup needs to change. If other places in the project refer to the test or preview type constants, they probably have the same spelling issue and should be checked. A test, or a simple build check, should show that the class compiles and that miniprogramType ends up as the release value, 0 according to the comment.